After WeChat authorization, the login request the app builds uses field names that do not match what the login endpoint expects. The avatar, openid, unionid, channel, device info and app code get sent under the wrong keys. The WeChat login request should carry each value under the name the backend expects, so that WeChat sign-in works and the user's profile is saved properly.

Right now WXEntryActivity gets the Weixin user info on the IO dispatcher and builds a LoginInfo with the wrong names. The ROM JSON goes in phoneImei, the channel in channel, openid and unionid in thirdIdPrimary and thirdIdSecondary, the avatar in headImage, the ROM name in phoneModel and "10002" in signType. wxOpenId, qqOpenId and birthday are sent as empty strings. fetchWeixinUserInfo fills thirdIdPrimary from the userinfo "openid" and thirdIdSecondary from "unionid", so the values are correct and only their keys are off. The fix is to rename the LoginInfo properties to the wire names: headImgUrl, deviceInfo, deviceId, iMei, userFrom, openid, unionId, language, deviceBrand and appCode. Then this call site passes the same values under those names.

I'd rather rename the model than map keys inside the Weixin code, because LoginInfo is what ApiServices.userApi.wxLogin serializes. Any other code that builds or reads LoginInfo needs a check, and so does any serialization annotation on it. The three blank fields stay empty, now as deviceId, iMei and language, and the comment above them has to say so. A test should serialize the LoginInfo from a sample Weixin user and check each key name. It should confirm openid maps to thirdIdPrimary and unionId to thirdIdSecondary (easy to swap), and that appCode is "10002".